On the home feed, a "who to follow" card misbehaves. Its "see all" does not open the card's own list of suggested users under the card's title. When the card's last suggested user is followed and the card should be dismissed, the removal does not reliably take away that card and only that card. Both should work: other feed posts must stay in place.

Today `removeItem` takes an adapter position that counts the header row. It accepts 1 through `feedElements.size()`, removes `position - 1` and notifies `position`. `bindFollowCards` hands the holder the raw adapter position, yet it indexes `feedElements` with `position - 1`. So the holder's position and the list index differ by one, and whatever the dismissal path does with that number can hit the wrong element. I'll make the index into `feedElements` the single meaning throughout. The holder gets `position - 1`, and `removeItem(index)` checks `0 <= index < size`, removes `index`, and notifies `index + 1` for the header. I'm choosing this over patching a `+1` at a call site. `FeedsAdapter2` has the same pattern and must change the same way, and any other caller of `removeItem` still needs a look.

The search query given to the holder is `getSearchQuery()`, which probably does not name the card's list. I'll pass `getTrendingId()`, so "see all" opens the card's own users. A test should open "see all" and find Cat Cole under "Who to follow". It should then follow her and check that the card goes while "Fly a kite" remains.